MainActivity and several other screens reach the shared preference and toast helpers from the cn.trinea common library through unclear single-letter paths such as cn.trinea.android.common.a.b.a and a.d.a. These calls are hard to read, easy to get wrong (one name covers both get and put), and should go through the library's named PreferencesUtils and ToastUtils classes. The popup anchors passed to showAtLocation also need to compile without ambiguity, and updateMenuForFragment needs to be reachable from elsewhere in the package. Behaviour, including stored keys and defaults, must stay exactly as it is.

Right now MainActivity reads and writes SharedPreferences and shows toasts through methods whose names tell me nothing. In trackPause it reads "vid" with a.b.a(this, "vid"), and when that is null or empty it fetches a vid, stores it on the current VideoBase through LoginManager, and writes it back with a.b.a(MainActivity.this, "vid", vid). The same name serves both the read and the write, told apart only by arity. autoLogin reads "isPass" with a default of false, then "phoneNum" and "pass" with a default of null, and returns early if either is null. exit shows R.string.exit through a.d.a when more than 1000 ms have passed since lastBackPressTime. I want every one of these to call PreferencesUtils.getString, putString, getBoolean or ToastUtils.show, keeping the same keys and defaults so nothing already stored is lost.

The other screens share the same pattern, so the replacement has to be done consistently across files. SendCircleChatActivity writes "circle_type" as an int, and CircleUtils reads it back as an int with default 0. Those must become putInt and getInt, because mixing types on one key would throw when the value is read. Toasts for network errors, empty circles, photo limits and failed deletes become ToastUtils.show with the same text.

The showAtLocation calls pass findViewById(...) straight in. PopupWindow has overloads taking a View or an IBinder, and if findViewById resolves to the generic form the compiler probably cannot choose between them. An explicit (View) cast removes the ambiguity without changing which view is used. I am applying it in MainActivity for R.id.main_layout and in the other places that anchor popups. I am also making updateMenuForFragment package-private instead of private. Probably another class in the package needs to call it to refresh the menu when the circle tab changes, and I still need to check that caller. I am avoiding widening it to public, because package access is enough.

A test should pin down several things. With no "vid" stored, trackPause should request one and persist it under "vid". With "isPass" true but "phoneNum" or "pass" missing, autoLogin should return without logging in. A first back press should show the exit toast, and a second press within 1000 ms should remove the activity. It should also confirm that a circle_type written as an int in SendCircleChatActivity reads back correctly in CircleUtils.